Several call sites in the article and daren screens wrap arguments in explicit casts that the compiler does not need, such as `(Context) this` and `(Object) imgUrl`. They add noise and hide what is actually being passed. Remove these redundant casts so the code reads plainly, with behaviour unchanged.

In `handleUrlCommand`, the delete confirmation builds its dialog with `UserApp.createDialogBuilder((Context) this)`. The activity already is a `Context`, so the cast is an upcast that does nothing. The same holds for `shareContent.setImage((Object) imgUrl)`, which passes a `String` where `Object` already accepts it. A cast to `Object` can matter when it picks between overloads, though. I still need to confirm that `ShareContent.setImage` has no `String` overload that the cast was steering away from. If one exists, dropping the cast would change which method runs. The same check applies to `createDialogBuilder` overloads.

The same pattern shows up in the sibling exam fragments, in `DataConvertUtil.toInt`/`toNonNullString` calls, and in `(String)` casts on `getRegionIds(...).get(...)`. I am cleaning those up together, and I am dropping the `Context` imports that become unused. A focused test is not worth much here. The check is that the project compiles cleanly, the delete dialog still appears, and sharing an article with a cover ID still uses the image URL.